The in-app web view hands location access to any page that asks for it, silently and for good. Users should be asked first, with the requesting origin shown, and be able to allow or refuse. The choice should not be remembered.

Today onGeolocationPermissionsShowPrompt in CommonWebView calls callback.invoke(origin, true, true) straight away. Every origin loaded in the view gets location access without the user knowing. The third argument, retain, also makes WebView remember that grant for later requests. I want the decision in the user's hands. So I show an AlertDialog titled with the origin. OK invokes the callback with allow true, and Cancel with allow false. Retain is false in both cases, so nothing persists and the next request asks again.

I need a cancel listener as well. Without it, a back press or outside tap would leave the callback never invoked and the page waiting. The dialog uses the context the view already holds. It probably needs to be an Activity context for a dialog to show, and it must be effectively final for the lambdas, so I should check where it comes from. I leave the super call in place, but I still need to look at what it does so it does not answer the request on its own. Tests should check four things: the dialog appears with the origin as its title, OK grants, Cancel and back both deny, and a second request prompts again.